The EXIF orientation handling in ImageUtils depends on bare numbers (8, 3, 6) and a literal "Orientation" tag string. Readers can't tell what each number means, and typos go unnoticed. The code should use the named EXIF constants, and rotation behaviour must stay exactly the same.

Right now the orientation switch compares against the raw integers 8, 3 and 6 and maps them to 270, 180 and 90 degrees. The orientation value comes from ExifInterface.getAttributeInt with the literal "Orientation" and a default of -1. The behaviour is correct, but anyone reading it has to know the EXIF spec to see that 6 means rotate 90. A misspelled tag string would compile fine and quietly return the default. ExifInterface already defines ORIENTATION_ROTATE_90/180/270 and TAG_ORIENTATION, so I'll use those rather than adding local constants. That keeps a single source of truth.

The constants should have the same values as the literals, so the mapping doesn't change. The default branch still covers unknown values and the 0 that getOrientation returns for missing or unreadable tags. Flipped or transposed orientations still leave the bitmap untouched. A test should feed images tagged 6, 3 and 8 and confirm the bitmap rotates 90, 180 and 270 degrees, and check that an untagged image comes back unchanged.